The hand-written deserializer for the VK external-login connect request is hard to read and review. Its locals have placeholder names such as i, str, str2, str3, str4 and z, so a reader cannot tell which variable holds the code, the device id, the code verifier or the state. They also cannot see which one is the presence bitmask or the loop flag. I'd like the names to say what each variable holds. Behaviour must stay exactly the same: same field order, same mask bits, same constructor call.

Right now `deserialize` opens a composite decoder and loops on `decodeElementIndex`. It stores string elements 0 to 3 in `str` through `str4` and ORs 1, 2, 4 and 8 into `i`. It stops when the index is -1 and throws `UnknownFieldException` for anything else. After `endStructure` it passes `i` and the four strings to the `VkExternalLoginConnectRequest` constructor, whose mask check catches any field that is still null. The logic is fine. The problem is only that the names say nothing, so checking that element 2 really is the code verifier means looking up the descriptor.

I'll rename the variables to match the fields they map to. The strings become `code`, `deviceId`, `codeVerifier` and `state`. The mask becomes `seen` and the loop flag becomes `decoding`. I'm using the same vocabulary for the matching rename in the `PhoneCodeRequest` serializer, so the serializers read alike. I'm not turning the `when` into anything else, and I'm not changing the null-then-constructor-check pattern. Those are separate decisions, and mixing them in would make a pure rename harder to verify.

The risk is a slip in the mapping. I need to check that each index still writes to the right variable and sets the same bit. I also need to check that the constructor arguments keep the order mask, code, deviceId, codeVerifier, state. The comment about strings still being null can stay as it is. A round-trip test should pin this down: serialize a request with four distinct values and decode it back, so a swapped field is caught. A second test should drop one key and confirm that decoding still reports the missing field.